The ad fragment's URL formatting relies on unclearly named helper calls on `i_2`, `u0` and `n0`, to check for a blank URL and for an existing "?". Readers can't tell what these checks mean. Make the logic self-explanatory without changing the formatted URLs it produces.

Right now `formatUrl` calls `i_2.u0(url)` to decide whether to return the empty string early. It calls `i_2.n0(sb, "?")` to pick between appending "&" or "?" before the parameters. The existing comment says that when `u0` holds, "" is returned and no parameters are added, so `u0` is probably a blank check. The "&" versus "?" choice implies `n0` is a case-sensitive contains. Kotlin's standard library has exactly these operations, `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase false. Using them directly makes the intent readable and removes the `W0.i_2` import from this file.

One thing to confirm is that `u0` treats whitespace-only strings as blank, and not just empty ones. Otherwise switching to `isBlank` would change which URLs get parameters. Other callers of `i_2` probably still need a look. A test should cover three cases. A blank URL returns "". A URL that already contains "?" gets "&" before the parameters. A URL without "?" gets "?".